On settings screens where you pick a single value (shortcut, font size, equipment type, voice), the screen closes on its own shortly after a tap. If the app goes to the background in that short window, closing the screen can crash the app. The pick should still be stored, the app should not crash, and the screen should close once the user comes back.

Today ShortcutFragment's onPreferenceTreeClick posts a runnable with a 300 ms delay. It checks that the activity is not finished and the fragment is added, then calls popBackStack on the parent FragmentManager. Those checks do not cover the case where the activity has stopped but not finished. In that state the manager's state is already saved, and a back-stack operation then is probably the crash users hit. Using a state-loss-tolerant variant doesn't fit, because the pop would be lost or misapplied after restore. Skipping the pop would leave the user on the picker.

So the runnable checks isStateSaved(). If the state is saved, it sets a private flag instead of popping. onResume clears the flag, pops, and returns early so the scroll-to-selection logic doesn't run on a screen that is leaving. The flag is probably not kept across process death, which is acceptable: the user just sees the picker again. The same pattern goes into FontSizeFragment, EquipmentTypePreferenceFragment and VoiceSelectionFragment. A test should tap an item, stop the activity within the delay, resume it, and assert there is no crash and the fragment has been popped.